The multi-purpose wrapper currently implements a project-local event callback whose only method asks an animation handler to finish. The fragment transition code that hands out these wrappers now works with the AndroidX cancellation machinery, so cancellation requests for in-flight fragment effects never reach the wrapper: it is registered with the wrong interface. Make the wrapper usable as an AndroidX cancellation listener, so that cancelling either ends the wrapped Animator (kind 23) or cancels the wrapped fragment effects operation. That way transitions stop cleanly when a fragment change is interrupted.

Right now the wrapper implements EventCallback and its finishAnimation method switches on kind. Kind 23 ends an Animator, and every other kind casts the delegate to AnimationHandler and calls finish. The callers that need to hand this object to a CancellationSignal expect CancellationSignal.OnCancelListener with an onCancel method. So the wrapper cannot be passed where cancellation is set up, and the AnimationHandler path appears to be the older way these effects were driven.

I'll swap EventCallback for CancellationSignal.OnCancelListener in the implements list and rename finishAnimation to onCancel. I'll keep the kind switch exactly as it is. Kind 23 still calls end on the Animator. The default branch now casts the delegate to SpecialEffectsController.Operation and calls cancel. Keeping the same class and kind dispatch, rather than writing separate small listener classes, matches how the rest of this wrapper works: one class, many roles, each role selected by kind. The class comment already warns that calling a method meant for another kind fails with ClassCastException, and that still holds here. The imports change to match: CancellationSignal and SpecialEffectsController come in, and EventCallback and AnimationHandler go out. The method's javadoc should describe the new default behaviour.

Elsewhere, every site that called finishAnimation, or that built wrappers around an AnimationHandler for this role, needs a look. Those sites probably need to construct the wrapper with an Operation delegate and register it through setOnCancelListener on a CancellationSignal. If any remaining code still relies on EventCallback or AnimationHandler, it has to be moved over or removed. A test should pin down two things. Cancelling a signal whose listener is a kind-23 wrapper ends its Animator. Cancelling with any other kind invokes cancel on the wrapped Operation. A wrong delegate type should still surface as ClassCastException rather than being silently ignored.